In the Microsoft 365 flow, entering the four-digit 2FA code does not place an order. Nothing creates the new account from the client's data with the chosen licenses, and nothing adds licenses to an existing subscription for an upgrade. Confirming the code should place that order and then show the confirmation, with the order's id passed along for status tracking. Failures should show a readable message.

The shared Microsoft365ViewModel already holds what the order needs: clientData from the new-client form, the upgrade flag, productSummaries, arvicEmail, and mutableMessage, which carries the id to the order-status worker. The 2FA step has no action to call when the user confirms the code, and no state to watch. I want a hire(code) method and a separate hireState flow of the same a<…> shape. I keep it separate from actionState because the 2FA fragment already watches actionState for the send-code result. Sharing one flow would mix "code sent" with "order placed", and the fragment has to navigate only on the latter. The client JSON is built only when this is not an upgrade. An upgrade sends null, so the repository can tell the two cases apart. On success, the order's description becomes the id and goes into both mutableMessage and the success state. On an HttpException, I try to read "message" from the error body and fall back to a fixed apology text. Any other exception goes through a.c(e). I reset the state to a.e() afterwards so a re-collect does not navigate again.

A test should enter the code for a new client, check that the confirmation screen appears and that the worker receives the order id, and cover an upgrade where no client data is sent.